The merge method of the duration type filters incoming facets by bare numeric class IDs: 61, 64, 65, 67, 68 and 70. Nobody reading it can tell which facets those numbers mean. The same literals are repeated across the date, dateTime and g* types. The list should name the facets it accepts, so it stays readable and stays in step if an ID changes.

Right now XSDDuration.merge switches on facet.getClassId(). For 61, 64, 65, 67, 68 and 70 it delegates to super.merge, and for anything else it returns false without reporting an error. The numbers are magic values. Each one probably matches the class ID of a constraining facet, but the code never says which. I'm replacing them with the CLASS constants of Enumeration, MaxExclusive, MaxInclusive, MinExclusive, MinInclusive and PatternFacet, and importing those classes. The sibling types (XSDDate, XSDDateTime, XSDGYear, XSDGDay, XSDGMonth, XSDGMonthDay) get the same edit, so the whole family reads the same way.

This only works if each CLASS constant is a compile-time constant equal to the literal it replaces. Java requires that for a case label anyway. I still need to confirm the values in those facet classes line up one-to-one with 61, 64, 65, 67, 68 and 70, so the accepted set doesn't change. The default branch stays as it is, returning false. A test should pin this down: each of the six facets still reaches super.merge, and some other facet, such as a length facet, is still refused with false.